The update-checking screen in the software-update package is hard to follow. Its progress task is called as if it downloaded a file, though it only reports check progress. It keeps an extra context field and an unused dialog field, builds its own package manager each time, and spells out the font file name that the shared constants already define. This makes the code misleading and easy to break: if the font asset is renamed, this screen falls out of step. The screen should behave exactly as it does now, with clearer names and no duplicated or dead state.

Today, for each installed package, the activity starts a `DownloadFile` AsyncTask and then checks that package. The task's `onPreExecute` builds the progress dialog only when `SSUHelper.counter` is 0. Its `doInBackground` calls `Check`, which works out a percentage from the counter and publishes it to the dialog. Nothing is downloaded, and the class comment admits this, but the name says otherwise. `Check` is also capitalised like a type, and its name hides what it really does, which is publish a percentage. I want the task named for what it does, `CheckProgress`, and the helper renamed `publishPercentage`. The comment that says no file is transferred can then go, because the names make it plain.

The class also carries state it does not need. `activityContext` is set to `this` in `onCreate` only so the inner task can cast it back to `Activity` and call `isFinishing()`. A non-static inner class of the activity can call `isFinishing()` directly on the outer instance, so the field, the cast and the comment about it can all go. The `Dialog downloadDialog` field is never used as the progress dialog, since that is `progressDialog`, so it is probably dead. I still need to search the class to confirm nothing else assigns or reads it before I drop it. Once these go, the `Activity`, `Dialog` and `Context` imports should no longer be needed, and I'll let the compiler confirm that.

In the check step, the code creates a local `pkManager` from `this.getPackageManager()` every time, even though the activity already has a `packageManager` member. I'll use that member instead. I do need to check where it is first set, to be sure it holds a value before the first check runs. Otherwise I'd trade a working lookup for a null one. The `.toString()` on `applicationInfo.packageName` does nothing, because that is already a String, so it goes too.

The font is loaded with the literal asset name, and `Constants.appFontTitle` holds the same string. Its javadoc even notes that this activity repeats the name. Using the constant removes the drift risk, and the javadoc remark should be removed at the same time so it doesn't become false. I considered keeping the literal and just fixing the comment, but that leaves two places to update on a rename. The stray empty `//` line in the span setup can go while I'm there.

Behaviour must not change, and the counter logic is where that could slip. The task must still be created before `SSUHelper.counter++`. Since `onPreExecute` runs synchronously inside `execute`, it sees 0 only for the first package, so the dialog is still built once. The `NameNotFoundException` path still has to move on to the next package. The static counter must still be reset in `onCreate`, because it can keep a value from an earlier visit. Swapping in the outer `isFinishing()` has to keep the same check, so that no window is shown on an activity that is already finishing.

A test should cover these points. On the first package the dialog is created exactly once, with the title and message text unchanged. No dialog is shown if the activity is finishing when the first task starts. The published progress values stay the same for a given counter and package count. A package that can no longer be found is skipped without stopping the run. I'd also check that the font still loads from the asset named by the constant.